The Player model stores feed attributes under misleading names. The batting category sits in placeOfBirth, the bowling category in dateOfBirth, and the short display name in country. The event match id is stored as debut, player type as battingStyle, and position as bowlingStyle. Anyone reading or using a Player gets the wrong idea of what each field holds. Field names should match the data they carry.

In this helper, the player detail parser reads attributes from the VTDNav node and pushes each into a Player setter whose name does not match its meaning. "btcat" goes into setPlaceOfBirth and "blcat" into setDateOfBirth. "dnm" feeds both setDisplayName and setCountry. "evtmid" goes into setDebut, "ptyp" into setBattingStyle, and "pos" into setBowlingStyle. The values are probably correct. Only the labels are wrong, because the Player fields were named for a different data model. I'll rename the fields on Player to what the attributes actually are: battingCategory, bowlingCategory, shortName, eventMatchId, playerType and position. Then I'll point this helper at the new setters. I won't add new fields alongside the old ones, because that would leave dead, confusing accessors.

The helper keeps reading the same attributes, and the try/catch blocks around evtmid and pos stay as they are. The image handling is unchanged too. Since Player is shared, every caller needs the same rename: the other PlayerDetailHelper and the match detail helpers that use setJersey, setRole and setProfileUrl for "fgr" and "ach". Any views reading the old getters probably need a look as well. A test should parse a sample node and assert that each attribute lands in the correspondingly named getter.